Some branches of this dispatching coroutine body still use older or more generic helpers. One cancellation path registers a plain CancelHandler, one pointer-input path casts its argument to the generic InputHandler, and two interaction-collection paths go through the static EventFlow.collectAll. Align these branches with the more specific handler, pointer-input and flow-collection APIs used elsewhere, so behaviour and types stay consistent.

The class is one SuspendLambda that switches on its stored state and argument. In one branch it acquires a token, stores a Registration in registry.current, and then registers CancelHandler(scope, host, 4) on the waiter. Another branch casts this.argument to InputHandler and calls handle(scope, this). Two more branches read events from an InteractionSource and pass them with a CollectorLambda to EventFlow.collectAll. I want the cancellation to go through a handler tied to the session, so I switch it to SessionCancelHandler with the same arguments. I narrow the cast to PointerInputHandler, because pointer input is what this branch receives. I call events.collect(collector, this) directly rather than through the static helper.

Every other part of these branches stays as it is. The invoked flag is still set before the call, the result is still compared against the suspended sentinel, and outcome is still set to suspended after collection. The new names have to exist in other files. SessionCancelHandler needs a constructor taking (scope, host, 4). PointerInputHandler needs a handle(scope, continuation) method. events needs a member collect that accepts the collector and continuation. I still need to check whether any caller relied on EventFlow.collectAll doing something beyond a plain collect. Tests should cover three things: cancelling the waiter runs the session handler's cleanup, pointer input reaches the handler, and emitted interactions reach the collector in both flow branches.